The property-veto validators in the library container's generated base class throw WTPropertyVetoException with bare string message keys like "22", "36" and "35" taken from the fc and introspection resource bundles. A reader cannot tell which message a number means without opening the bundle. A typo or a renumbered entry would compile without complaint and quietly show the wrong text. The veto calls should point at their bundle entries by name, so the intent is clear and the compiler catches stale keys. Which exceptions are thrown and what they carry must stay exactly as it is now.

Today every validator in _WTLibrary builds its WTPropertyVetoException from a bundle name string and a literal key. The null checks for containerTeamManagedInfo, containerInfo, federatableInfo, organizationReference and typeDefinitionReference use "wt.fc.fcResource" with "22". The "already persistent" and "identity not changeable" guards use "36" in that same bundle. The reference validators for containerTemplateReference and containerReference use "wt.introspection.introspectionResource" with "35" for a wrong referenced class and "22" for a missing reference or class. The same "22" therefore means two different messages depending on the bundle. That is the kind of thing that gets misread when someone copies a validator.

The root problem is that the keys are magic strings. Nothing ties them to the bundle definitions, so renumbering or a typo only shows up at runtime as a wrong or missing message. The resource classes fcResource and introspectionResource are the natural source of named keys. My plan is to import them and use the matching named constants: fcResource.NULL_VALUE for fc "22", fcResource.IDENTITY_NOT_CHANGEABLE for fc "36", introspectionResource.WRONG_TYPE for introspection "35", and introspectionResource.REQUIRED_ATTRIBUTE for introspection "22". The mapping has to follow the bundle each call already names. The introspection "22" must not be swapped for the fc null-value constant just because the number matches.

Another option would be a private constant table inside this class. That only moves the magic numbers around and repeats what the bundle classes already define. The same replacement is happening in other generated bases such as _OrgContainer, _SubFolderIdentity and _ProxyURLData, and the latter two also use introspectionResource.UPPER_LIMIT for "20". Reusing the bundle's own constants keeps all of them consistent. I am deliberately keeping the bundle-name string argument as it is rather than deriving it from the class. That limits the change to the key and leaves the exception's first argument untouched.

These constants are presumably compile-time String constants holding the same values as the literals. If so, the thrown exceptions, their argument arrays and their PropertyChangeEvents stay byte-for-byte the same. I should still confirm that each constant's value equals the literal it replaces, because a mismatch would silently change user-facing text. Nothing else in the validators changes. That includes the containerTemplateReference quirk where both old and new values in the event are the current field, the nested redundant null check inside the reference validators, and the order of the persistence check before the null check.

Other generated base classes in the project probably still carry literal keys. Those are worth sweeping in the same pass so the codebase ends up uniform. Any new validators should use the named constants from the start. The import of the lowercase-named resource classes looks odd next to the usual imports, but it is what those classes are called.

A test should call each validator on a fresh WTLibrary with the bad inputs: null info objects, a null reference, and a reference whose referenced class is the wrong type. It should also cover the persistent case for containerInfo and containerTemplateReference. For each, it should assert that the exception's resource bundle and key match the expected bundle entry, and that the resolved message text is the same as before. It should also cover the case where the same number means different things in the two bundles, so a future mix-up is caught.